When one user logs out and another logs in without restarting the app, course files still go into the first user's folder. The cache screen then shows and deletes that user's files. Each user's downloaded course files should stay in a folder of their own, following whoever is logged in now.

FileCatchActivity builds savePath from ALYConstants.COURSE_FILE_DIR plus the record's folder name. It uses the same constant when it deletes that folder. COURSE_FILE_DIR is a static final field that appends AppPreferences.getUserName() at class load, so it freezes whichever user name was stored at that moment. The fix in the constants is to replace the field with a method, getCourseFileDir(), that reads the user name on every call. I could cache the value and reset it on login, but that depends on every login path remembering to clear it. A call-time read is simpler and cannot go stale.

Since the field goes away, every place that used it has to switch to the method. Here that means the savePath assignment in initView and the folder delete in the manage branch. DownloadFileAdapter, MyFileDownLoadUtil and the tests need the same switch. A test should log in as one user and open the cache screen, then log in as a second user and open it again. It should assert that getSavePath ends in each user's own name followed by the course folder.